The month view for life anniversaries reads the cell width and height from inherited fields named ILil_2 and IL1Iii_3. These names say nothing about what they hold, so the drawing code is hard to read and easy to get wrong. The base calendar views are moving to descriptive names for the item dimensions, and this view needs to follow so it still compiles. Drawing should look exactly the same as before.

LifeAnniversaryMonthView draws three things inside each cell. In I11L it draws a rounded selection mark inset by padding on every side. It draws the day number and, for the current month only, the lunar text, both centred on half the cell width. It draws a 3dp dot whose centre sits 7dp in from the right edge and 6dp down from the top. All of this geometry comes from the inherited fields ILil_2 (item width) and IL1Iii_3 (item height). The shared base views are giving these fields descriptive names, mItemWidth and mItemHeight, so the old references will no longer resolve. The other calendar views are being updated the same way, for example SalaryWeekView and TimeDiaryWeekView, where SalaryWeekView's ILil hook also becomes onPreviewHook.

I'm renaming references only. I'm not adding local aliases or accessor calls, because the sibling views use the fields directly and the meaning must not change. The code comment that describes the cell size also names the fields, so I'm updating it to match. No arithmetic changes: the padding, the /2f centring and the dp offsets stay as they are. Any other subclasses of the month or week base views that still use the old names need a look too. For a test, a screenshot or draw-call check should confirm the rect bounds, the text x position and the dot centre match what they were before for a given cell size.